Looking up a town's Belfiore code goes wrong for names that merely start with the letters of a saint prefix. "Sanremo" is looked up as if it were "San Remo" and comes back as something like "SREMO". "San Tommaso" has its "SANTO" stripped instead of "SAN", which leaves "SMMASO". Both lookups then miss their rows. Only a real standalone prefix word (San, Sant, Santa, Santo, Sankt, or Sant' with an apostrophe) should be abbreviated to "S". Names such as Sanremo must pass through whole. Sanremo (IM) should resolve to I138 and San Tommaso (BT) to L049.

Today findTownBelfioreCode strips every space out of townName before anything else. It then uppercases and trims the name, and runs the character loop that swaps accented letters for their accepted forms and drops everything else. Only after all that does it test SAN_REGEXP, which is "(SANT'|SANTA|SANKT|SANTO|SAN|SANT).*". By then the word boundaries are gone, so the pattern cannot tell the "SAN" in "SANREMO" from the prefix word in "SAN GIOVANNI". Alternation order makes it worse: "SANTOMMASO" matches SANTO before SAN gets a chance. The replaceAll then replaces the captured text with "S" and mangles the name.

The fix is to keep the spaces long enough to use them as the boundary. I stop deleting spaces from townName up front; stateCode still has its spaces removed. I move the SAN_REGEXP check to just after the uppercase and trim, before the character loop. Each word alternative becomes "SANTA ", "SANKT ", "SANTO ", "SAN " and "SANT ", each with a trailing space, while "SANT'" stays as it is because the apostrophe ends the word itself. I prefer the trailing space over a \b boundary: after the replacement the space is swallowed into the "S", and the loop discards whatever other spaces remain. So "Città di Castello" still normalizes to "CITTA'DICASTELLO", and the comment describing the intermediate form changes to "CITTÀ DI CASTELLO".

Some edge cases need care. Several spaces after the prefix are fine, because the leftover spaces are dropped by the loop, assuming it really discards spaces, which the Città di Castello example suggests. A name that is only "SAN" with no following word no longer matches, which is correct. One ordering risk is that SANT' is now tested before charsToReplace runs. Any non-ASCII apostrophe that the loop used to normalize into "'" would no longer be caught, so I still need to check what charsToReplace maps.

For tests, the existing cases San Giovanni Valdarno, Santa Maria Capua Vetere and Città di Castello must keep resolving. I am adding Sanremo/IM → I138, which is the no-boundary case, and San Tommaso/BT → L049, which is the wrong-alternative case. The unknown "Nowhere" should still return null.